The controller listener and profile classes still use raw collection types, so the compiler gives unchecked warnings. The code also needs casts on lookups, carries an unused local variable, and names its profile streams with the unclear name "caf". I want this code cleaned up so it builds without those warnings and reads clearly. Runtime behaviour must stay exactly as it is.

Right now mInputDeviceStates is declared as a raw SparseArray and built with new SparseArray(). That forces the device-state lookup to cast what get(deviceId) returns to InputDeviceState. If I parameterise the field as SparseArray<InputDeviceState> and use the diamond at construction, the cast goes away. The lookup keeps its current logic: build and cache on a miss, drop the entry when the device is gone. Every other place that puts values into the array probably stores InputDeviceState already, but I'll check so the compiler doesn't flag a mismatched put. In the profile-loading branch, emptyString is computed from mProfile.isEmpty() and never read, so removing it changes nothing.

The same kind of work goes into the profiles class. Its Profile holds a raw HashMap, which becomes HashMap<String, Integer> to match what loadProfile returns. I also rename "caf" to "stream" in the three loaders and in loadProfile's parameter. This is a rename only; the open, load and close order stays the same. No new tests are needed. The existing profile-loading and device-caching behaviour should still pass unchanged, and the build should show fewer unchecked warnings.